The presenter behind the unlock button now works like a popup, with show-at and dismiss semantics instead of a lock state. The click listener still uses the old calls, so it no longer matches the presenter and won't build. Bring it in line.

Right now `onClick` branches on `presenter.isUnlocked`. In the first branch it logs a message, calls `presenter.updateButton(button, 2, 0)` and disables the button. In the other branch it logs and calls `presenter.close()`. The presenter is being reshaped around whether something is on screen. Its members are becoming `isShowing()`, `showAt(view, x, y)` and `dismiss()`, so every call here has to follow. I keep the branch structure, the logging, the arguments 2 and 0, and the `button.isEnabled = false` step exactly as they are. This is a rename of the calls, not a change in behaviour. I leave the encoded log bytes untouched.

The condition keeps its polarity. "Not unlocked" becomes "not showing", so the show path still runs first and the dismiss path runs on the second click. Other callers of the old presenter members probably exist and still need a look. A test should click once and check that `showAt` is called with the button, 2 and 0 and that the button ends up disabled. It should then check that a click while the presenter is showing calls `dismiss()`.